Operator identity is passed around the app as bare integers. Zero means no operator is connected, and 1 to 4 stand for Free, SFR, Bouygues and Orange. The service, the Wi-Fi receiver, the Home and Settings screens and the enable-Wi-Fi dialog each repeat these literals in comparisons, switch cases and UpdateData calls. A reader has to remember the mapping, and a mistyped number would compile without complaint and mismatch one operator with another. I want each operator code written by name in every place it is used, with exactly the same runtime behaviour as today.

Right now the service's scan handler sets a local Operat to 0. It then compares the upper-cased SSID against "FREEWIFI", "SFR WIFI FON", "BOUYGUES TELECOM WI-FI" and "ORANGE", assigning 1 through 4 on a match. A switch on Operat fills the slots aOpenwifiListx1 to aOpenwifiListx4, but only if the slot is still empty and the matching user setting is not the literal "null". Every reset path passes 0 as the operator argument to UpdateData: service start, Wi-Fi disabled, Wi-Fi state unknown, end of scan, and no networks found. Other classes read the same integers back through Main.Value_Operateur_Connecter.

The problem is not a malfunction. The encoding is implicit, and it lives in every consumer. Home relies on 0 to mean "nothing connected, the selection may change." WifiReceiver switches on 1 to 4 to pick the Connect_FREE, Connect_SFR, Connect_ORANGE or Connect_BOUYGUES task. Settings maps 0 to 4 to the txt_msg0 to txt_msg4 strings. Keeping these in agreement depends on memory alone.

I will add named static final int constants on Main, since Main already holds all the shared state: NO_OPERATEUR_CONNECTED, OPERATEUR_FREE, OPERATEUR_SFR, OPERATEUR_BOUYGUES and OPERATEUR_ORANGE. I will replace each literal with its name. An enum would be the stronger type, and I considered it. But Value_Operateur_Connecter is an int that flows through UpdateData and is probably persisted or shown somewhere. Changing its type would touch storage and signatures far beyond a naming cleanup. The constants must be compile-time constants, meaning static final with literal initializers, because they are used as switch case labels here, in WifiReceiver and in Settings. Their values must stay 0, 1, 2, 3 and 4 so that anything already stored keeps its meaning. Settings also depends on those values, since its comments describe 0 to 4 picking a message and it has a default branch.

Some things must stay exactly as they are. The order of the SSID checks stays the same; the SSID strings are distinct, so at most one assignment fires anyway. The "null" user-setting guards stay as they are. The slot mapping stays the same too, with x1 for Free, x2 for SFR, x3 for Bouygues and x4 for Orange. An unrecognised open SSID keeps the no-operator value and falls through the switch without a matching case, as before. I am leaving unchanged the fact that the slot arrays are numbered rather than named, which is a separate concern.

Besides this service, the same replacement is needed in Home's button listeners, including the arguments to Agrendir_Taille_Buttons. It is also needed in WifiReceiver's switch and its authentication-failure UpdateData calls, in Settings' message switch, and in DlgBox_EnableWifi's "No" branch. I should search the project for other UpdateData calls and comparisons against Value_Operateur_Connecter or SelectedOperateur that still use bare digits. Reduir_Taille_Buttons and Agrendir_Taille_Buttons probably switch on these numbers internally and need a look.

For tests, I would pin each constant's numeric value so that nobody renumbers them by accident. I would also check that the SSID-to-operator mapping in the scan handler still sends each known SSID, in any letter case, to the expected slot, and leaves an unknown SSID unassigned.